On the normal news article screen, the reading-coin timer only starts once, when the article finishes loading, so someone who keeps reading and scrolling stops earning reading time after that. Reading time should keep running while the reader scrolls the article. The toolbar's "更多" menu item and the comments' "more" entry should also open their own screens reliably.

Today the article screen calls coinTimeView.beginTime() once, right after the content is bound. Judging by how it is meant to be used, each call keeps the timer running for only a few seconds. After that, scrolling through a long article adds nothing. I want to tie the timer to actual reading. I'll set an OnScrollChangeListener on scrollView that calls beginTime() on every scroll change. Restarting it on scroll seems cheaper and more honest than running a free timer, which would also count idle time. Repeated calls while the timer is already running need to be harmless, and I should probably check coinTimeView for that. The catch and video screens get the same treatment: scrollview in the catch screen, and a RecyclerView.OnScrollListener in the video screen.

Separately, the options menu item uses R.id.more. The layout probably also uses that id for the "more comments" view, so findViewById(R.id.more) can be ambiguous between the two. I'll rename the menu item to R.id.menu_more in both onCreateOptionsMenu and onOptionsItemSelected, and add that id to the resources. A test should click R.id.more and check that CommentActivity starts with id, sectionId and title.